Test isolation is unreliable. Today the test rule drops the history database along with the view-model factory and the open dictionary. Some view models live for the whole process and keep the history database they first opened, so tests can end up on diverging history state. Each test should start with an empty history, while everything else still starts fresh, as in a new process.

The NewProcess rule runs reset before and after each test. Today reset clears AndroidViewModelFactory's sInstance, calls DictionaryDatabase.clearAll(), and uses reflection to set HistorySQLiteDatabase's static database field to null. Nulling that field probably lets a later test open a second history database. Meanwhile, view models that live for the whole process elsewhere in the app still hold the first one. So those parts read and write history the current test never sees.

The better choice is to keep one history database for the whole run and empty its rows in reset. I plan to call Dictionary.clearHistory(). It still needs a check that it actually deletes the rows through the shared instance and does not reopen the database. The factory and the dictionary keep being dropped as before. I'll rewrite the class comment to say this.

The new SentenceLookupTest searches 我喜欢学习 through MainActivity. It expects 我, 喜欢 and 学习 to be listed, so it also depends on the tokenizer regex accepting non-ASCII letters.